The lambda dispatcher still works with unclear types for two screens: the home room list's row builder and the advanced settings screen. When a video quality preset is picked, it should reach the advanced settings screen through AdvancedSettingsState and a readable event that names the chosen quality, and room list rows should be built through a readable home type. This keeps one state type per screen and the dispatcher understandable.

Right now kinds 21 and 22 cast `captured` to `cq.c0_2` and call it with `content.get(index)`. Kind 26 casts `captured` to `ds.s_2` and calls its field `j` with a `ds.k_2` wrapping the selected preset, then sets `state` to false. AdvancedSettingsState already exists, and DispatchingLambda 8 reads its `settings`. Keeping a second, unclear type for the same screen would let the two drift apart. So I give AdvancedSettingsState an `eventSink` and add a small sealed event type for the screen, with a SetVideoQuality case that carries the `VideoQuality`. Kind 26 then sends through `eventSink`. The order stays the same: log the preset with `hb0.k_2.g`, send the event, then set the state to false. For the room list I add a home lambda keyed by kind: 5 returns the room id, 6 returns the latest event's class name, and any other kind throws. Kinds 21 and 22 have the same body, and kind 22's comment says a change to one likely belongs in both, so I update both.

Every place that builds these captured values probably has to build the new types, or the casts fail at runtime. Every caller of the AdvancedSettingsState constructor also needs an event sink. The index still has to be in range for `content`. Tests should check three things. Kind 26 sends a SetVideoQuality holding exactly the chosen preset before the state becomes false. Kinds 21 and 22 give the room id for kind 5 and the event class name for kind 6. An unknown kind throws.